The food main page attaches its three meal views to the morning, noon and night containers by bare list positions 0, 1 and 2. Nothing ties those numbers to the meal each view was built for. Each container should clearly receive the view for its own meal.

Right now I build mNormalViews by appending NormalFoodView instances initialised with the meal constants, with NOON and NIGHT added in that order. Then I pull them back out with get(0), get(1) and get(2) for mViewGroupMorning, mViewGroupNoon and mViewGroupNight. The meaning of each index lives only in the order of the add calls. This is part of a wider cleanup that replaces literal status and type numbers with named constants across the app. Here the natural names are already in the file: MORNING, NOON and NIGHT. So I index the list with them instead of adding new constants.

This only behaves the same if those constants equal the insertion positions, probably MORNING=0, NOON=1 and NIGHT=2. I still need to confirm their values and that the first add uses MORNING. If they were, say, 1 to 3, get(NIGHT) would throw or attach the wrong view. A check should confirm each container ends up with the view whose meal matches it.